When there is nothing to order and no pending order, the create-order screen should simply close. Today the back navigation is triggered from inside composition. Recomposition can therefore fire it more than once, and it runs as a side effect of rendering. The screen should leave once, reliably, whenever that condition holds.

Inside the composable content of BackHandlerContent there is a branch for the case where nothing can be ordered and sharedViewModel.isPending is false. That branch calls onBackPressed on the activity, which it finds through navController.context.findComponentActivity(). The call sits directly in the composable body, so it runs on every composition pass that takes this branch. Compose may recompose at any time and may even discard a composition, so this can trigger back navigation several times or at the wrong moment. It can pop more than intended or run while the frame is still being built.

I'll wrap the call in LaunchedEffect(Unit). It then runs once after the branch enters composition, and it won't run again on recomposition while the branch stays active. If the condition flips and later returns, the effect leaves and re-enters composition, so it fires again, which is correct. I'll add the LaunchedEffect import. A test should check that onBackPressed is invoked exactly once when this branch is shown.